When the server returns no cities, the city picker shows its "no data" toast, but touching a letter in the index sidebar then fails instead of doing nothing. The sidebar should still show the touched letter and simply not move the list. The search should keep finding nothing.

In CityFragment, onTouchedLetterChange passes the first character of the touched letter to cityAdapter.getPositionForSection. It only moves the list if the result is not -1. But cityAdapter is probably only created once city data arrives. So when the list has not loaded, or the server had none, the call runs on a null adapter and fails. The existing -1 check only covers a letter with no cities under it. It does not cover having no adapter at all. The simplest fix is to return early when cityAdapter is null, because there is nothing to jump to. Building an empty adapter up front would also work, but it would mean changing how loading and the empty case interact, and that needs more checking.

The index dialog text is probably set by the sidebar itself, so it should still read "X". In the test, I extend the empty-cities case. After the "未获取到数据" toast, I touch X using the existing touchX helper and check that tv_index_dialog shows "X". Then the search for "州" should still leave lv_city with zero items.